The WebView tests look up the app's JavaScript bridge by a hard-coded "QuameraWebViewInterface" string. If the bridge's registered name ever changes, these checks fail, or worse, assertNull checks pass for the wrong reason. The tests should refer to the bridge's real name.

Right now AppPushIterableTest asserts that a page outside the app's own origins gets no JavaScript bridge. It does this by calling getJavascriptInterface("QuameraWebViewInterface") on the Robolectric shadow and expecting null. AppPrivacyPolicyTest does the opposite check with assertNotNull. Both copy the registration name as a literal. The null check is the fragile one: if the name registered by the WebView code drifted, the lookup would return null regardless, and the test would keep passing without checking anything. I'll make the tests read the name from QuameraWebViewInterface.NAME. That means importing net.quamera.business.tablet.webviewinterface.QuameraWebViewInterface in both tests. I still need to confirm that the class exposes NAME and that the addJavascriptInterface call uses it too, so there is one source of truth.

The assertions themselves don't change. They still check that the bridge is absent on foreign pages and present on the privacy page, and that allowFileAccess is false, only now against the shared name. While I'm tidying test imports, I'll also swap PriledexChatTest's fully qualified java.io.IOException for an import. That is purely cosmetic.